In a started world, right-clicking with food in hand does not work the way players expect. A hungry player who holds food and right-clicks should eat it over the usual eating time: the stack shrinks, the food level rises by that food's value, and a golden apple's regeneration heals the player. A full player should not eat. Seeds aimed at the sky and non-food items such as a map should stay in the hand untouched.

The use-item path in the running game probably does not yet carry eating through from the first right-click to the end of the eating time: starting the action, ticking the in-use item each tick, and applying the food's effect when it finishes. I should trace where rightClick hands the held stack to the item and where runTick advances an item in use, and fix the eating there rather than feed the player directly from the test. The real tick loop is what also spends exhaustion, so only a fix in that path shows hunger and eating working together. Seeds need care. With the pitch at -90 the ray hits nothing, so pumpkin seeds must neither plant nor be used up. The same goes for a map, which is not food. A potato must not be eaten while the food level is full, since eating should need hunger unless the item is always edible.

The test pins this down step by step. Each of the three items keeps a stack size of 1 after 40 ticks at full hunger. Then health is set to 10 and 60 exhaustion is added. Going by the test's comment, that spends 4 a tick, first the 5 points of saturation and then 10 of the food level, so after 15 ticks the food level is 10. A right-click and 32 ticks empty the hand and raise the food level to 12. A golden apple with damage 1 then brings it to 18. After 10 more ticks, health above 10 shows that its regeneration is applied and takes effect.